The molang query functions disagree on what they call the same things: the per-call hook, the argument reader's resource-location accessor and the render-context accessor. That makes them hard to keep in step. Every function, this item-set argument included, should use one shared vocabulary, so that new queries can be added consistently.

This item-set argument overrides `evaluate` from `LivingEntityFilter`. It reads each tag id with `args.getResourceLocation` and reaches the entity through `context.getValue().getEntity()`. Sibling functions use other names for the same roles, such as `matchesArmorTags`, `readLocation` or `argLocation`, and `count` or `getArgCount`. They are being aligned on one set: `compute` for the hook, `getLocation` and `size` on `ArgReader`, and `getEntity()` on the evaluation context. Once the base class and reader change, this class no longer overrides or compiles until it follows them. I could keep the old names as aliases, but that would keep the drift going, so I rename the call sites instead.

The behaviour must not change. An empty name still returns null. An unreadable location at any index from 1 up still returns null. The set is still cleared before it is filled, and `ModLoadState.lookup` still receives the same entity, name and set. The arg-count override that follows in this class probably needs checking against the renamed `acceptsArgCount`. A test should pin null for an empty name, null for a bad id, and the lookup result for valid tags.